The cart tracker's delivery-method callbacks take the recommended delivery options only as a nullable list of nullable strings. That throws away everything except a label and makes callers flatten the data first. Tracking should receive the actual delivery method entities, so the analytics hooks can use their full details and stay in step with the domain model the delivery screen already uses.

Today CartTracker declares onDeliveryMethodSelected, and the default trackDeliveryMethods and trackDeliveryMethodSelected, with recommendedSpendThreshold typed as List<String?>?. Both defaults just forward to onDeliveryMethodSelected. The string list carries no structure. It also allows null elements, so every consumer has to filter them. The delivery flow already works with DeliveryMethod objects from the domain package, so I'll change all three signatures to List<DeliveryMethod>?. The list itself stays nullable, because callers may have no recommendations at all, but the elements become non-null. I won't keep a string overload alongside it: two shapes would let callers drift and leave the tracker guessing which one it got.

CartTrackingService overrides onDeliveryMethodSelected, so its signature and import have to move too. Its early return when cart.delivery?.deliveryMethodDisplayName is null should stay as it is. Every call site that builds the string list probably needs a look and has to pass the DeliveryMethod list instead. Test fakes implementing CartTracker will need the new signature as well. A test should check that both default track methods forward the same list unchanged, that a null list is accepted, and that the service still sends nothing when the display name is missing.